The test Javadoc still calls features by internal job numbers, such as "Job 12", "Jobs 12 and 14" and "Jobs 19–21". Those numbers mean nothing to anyone reading the tests without the old planning list beside them. Each class and method comment should instead name the feature it covers in plain words: the curved app track, launching an app, searching, favourites and so on. That way the tests explain themselves. No test behaviour should change.

In TrackTest, the class comment opens with "Jobs 12 and 14", and several method comments lead with "Job 12", "Jobs 12 and 14" or "Job 12 with no apps at all". Job 12 is clearly the curved app track, pulled out on home and dragged along its arc. Job 14 is the launch by tapping an icon. I replace each number with the feature's name. The class comment just drops the prefix, since its sentence already describes the track. The drag, hold-near-the-end and no-apps tests get "The curved app track". The tap test gets "Launching an app". The rest of each sentence stays word for word, along with the pointer to HomeGestureTest about the paused Choreographer.

I could have kept the numbers and added names beside them. But the numbers carry no meaning for a reader, so a full swap is cleaner. The same sweep has to cover the other test classes that use the scheme: HomeMenuTest ("Jobs 22 and 23", "Job 23"), DrawerTest ("Job 15", "Jobs 16 and 17") and HiddenFavouritesSheetsTest ("Jobs 19–21", "Jobs 19 and 20", "Job 21"). Any remaining files probably need a search for "Job " as well. Only comments change, so no test needs adding. The check is that the suite still compiles and runs unchanged, and that no job number is left behind.